The billing test and the ads test check paid-user status right after a purchase is acknowledged. Paid status should reflect what the backend knows about the receipt, so both tests need to wait until the receipt has been verified and the resulting grid data applied before asserting.

Today `BillingBindingTest` waits for the engine to see `NativeInterface._OnPaidUserStatusChanged true`. It then polls until any token is acknowledged or consumed, checks that one of them is for `double_coins`, and asserts `billing.isPaidUser()` straight away. That happens before any round trip to the backend. If paid status is settled by the backend reply to receipt verification, the assertion is racing that reply, or it checks only local state and not the state after verification. Probably other code now ties the status to that reply, and that still needs a look.

I'll poll in bounded `AppHost.settle(1)` steps, the same way the existing token loop does, rather than sleeping for a fixed time. First I wait for a `/rest/talkingFriends/v5` request whose query has `gRT=iapVerify`. Then I wait until the number of `_OnFreshGridDataDownload` engine lines catches up with the total number of v5 requests. Comparing counts matters because earlier v5 calls, such as the one at startup, also produce grid downloads, so seeing just any download line would pass too early. A final `AppHost.settle()` drains whatever is left. The ads test gets the same wait and also asserts `isPaidUser()`, so it pins down that ads stay off once the backend knows the receipt.